A red packet reward between members must move coins completely or not at all. Today, a call to /api/userVirtualAcount/redPacketReward that fails partway probably leaves the payer's virtual-coin balance debited. One example is a request with no receiptUserId. In that case the payer loses coins that nobody receives. A failed transfer should leave the payer's balance exactly as it was and return a non-zero code. A successful transfer should reduce the payer by transferAmount and credit the receiver's account of the same type with that amount.

The red packet reward debits the payer's account and credits the receiver's, and writes account log rows along the way. My reading is that these steps probably do not share one unit of work. If the receiver step throws, for example because receiptUserId is missing, the debit that already ran stays committed. The caller gets an error code, but the payer's balance is already lower. I still need to check the service method behind the endpoint to confirm where the debit happens and whether any transaction boundary covers both sides.

I could catch the failure and write a compensating credit back to the payer. I don't want to: that adds a second movement and extra log rows, and it can itself fail. The cleaner route is to run the debit, the credit and their logs in one transaction, so any exception rolls the whole transfer back. The error path must actually propagate as a rollback-triggering exception and not be swallowed before the boundary. Otherwise the failure code comes back while the debit still commits. The receiver may have no account of type 11 yet. The success case has to create it, or credit it, so that it ends at exactly the transferred amount.

The test should fix three things, using a seeded payer account for user 1 with balance 100. First, a request without a receiver returns a code other than "0", and the payer's balance is still 100. Second, a request with receiptUserId 9131003 and transferAmount 30 succeeds. Third, after that the payer holds 70 and the receiver's type-11 account holds 30. Cleanup removes both users' type-11 accounts and logs before and after the test, so reruns start clean.